The fullscreen button in the player shows the wrong icon and label. When the player is fullscreen it offers "На весь экран", and when it is not it offers the exit action. The icon and its spoken description should name the action the button will actually take.

FullscreenIcon picks both its imageVector and its contentDescription from isFullscreen(fullscreen). It pairs true with Icons.Default.Fullscreen and "На весь экран", and false with FullscreenExit and "Выйти из полноэкранного режима". That is backwards. A toggle should advertise what tapping it does, so in fullscreen it needs the exit icon and exit text, and outside fullscreen it needs the enter icon and "На весь экран". I swap the two branches of both conditionals together, so the icon and description still move as a pair, as the existing comment says. The tint stays white. I leave the state and the click handling alone, because the toggle itself is probably fine and only what the button displays is inverted.

A UI test should check that the exit description is displayed while fullscreen is true and that "На весь экран" is displayed when it is false. The unrelated chip test that ships alongside this one does not cover this icon.